The full-screen ad callback that the Splash screen and AppOpenASManager rely on is built on a base type whose class, method and error-type names are meaningless. This makes it hard to tell which hook fires when an ad is dismissed, fails to show, or is shown. The names should state what each event is, with no change in behaviour.

Today AppOpenAdCallback extends j.e_2 and overrides e(), f(o4.a_2) and g(). For kind 0 (Splash), navigation happens in both e and f, so the app moves on whether the ad finishes or fails. In g, only kind 1 reacts: it marks an ad as showing and drops the stored ad. Nothing about those names says this, so readers have to work out the lifecycle from the bodies. I am renaming the base type itself to adcallbacks.AdContentCallback, with onDismissed, onShowFailed and onShowed, and the error to aderrors.AdFailure. I prefer that to adding a readable subclass on top, because a subclass would leave two names for one concept.

Keeping @Override on every method matters, because the compiler will then flag any override I miss. Other users of the old type need the same rename. HighFloorInterstitialListener holds loadListener, and InterstitialAdListener reads it into locals before calling interstitialAd.b(callback). The parameter type that b expects still needs a look. A test should check that kind 0 navigates on both dismissal and show failure, and that only kind 1 changes state on shown.